Keyboard hiding and showing is written two ways across the app. Some places call a global helper and pass it the view or screen (hideSoftInput(binding.edtSearch), hideSoftInput(this)). Other places already use the receiver form (binding.editText.showSoftInput()). The group-chat add-member screen and several other activities, dialogs and fragments still use the helper that takes an argument. The goal is one receiver-style convention everywhere, so keyboard handling reads the same in every screen and the older form can go away.

In this activity, keyboard dismissal always targets the search field, binding.edtSearch, and it happens in four places: both GroupUsersAdapter item-click listeners, onClickClearEdit, and the SCREEN_TYPE_FRIENDS branch of the screen switch. Each one calls the argument-taking hideSoftInput(view). The behaviour I want stays the same. Every tap in either list hides the keyboard, and so does clearing the search or going back to the friend list. Showing search results still leaves the keyboard open. All I change is the call shape, to binding.edtSearch.hideSoftInput(). I'm moving to the receiver extension rather than keeping the old helper because code like CommentActivity already calls binding.editText.showSoftInput(), so the extension form is the one that is spreading. Keeping both forms would leave callers guessing which one to use.

The same rewrite has to happen in GroupMemberActivity, CreateGroupChatDialog, GroupChatRemoveMemberActivity, the notice and intro screens, GiftDialog, PublishVideoActivity, CommentActivity and ResetPasswordFragment. Where the old helper was given an Activity or Fragment, the call becomes hideSoftInput() on that receiver, and ResetPasswordFragment's showSoftInput(etPassword) becomes etPassword.showSoftInput(). I still need to confirm that the extension exists for View, Activity and Fragment receivers and that it behaves like the old helper. Once no callers remain, the old helpers could be deleted. No new tests are needed. A manual check that these screens still dismiss the keyboard at the same moments is enough.